On the settlement detail screen, the settle request can fail without the user being told. An IOException or an unparseable response body leaves the screen silent, and an unsuccessful response is never closed. Every failure should reach the UI as a bad-network message.

Today the callback reads the body and parses it with JSON.parseObject into a SettleResultBean. It posts that result through mHandler.obtainMessage and sendToTarget. If fastjson returns null, for example when the body is empty, the null bean is still sent as msg.obj. The handler probably dereferences it, and that would crash or do nothing. An IOException is only printed, so the user never learns the request failed. In the unsuccessful branch the response is never closed, which probably leaks the connection.

I want each failure path to end in BAD_NETWORK, because the handler probably already knows how to show that. A null bean sends BAD_NETWORK and returns early. The unsuccessful branch closes the response before signalling. The catch block also signals. I am not adding new message types. A test should check that a successful response with an empty body, an HTTP error, and a thrown IOException each deliver BAD_NETWORK exactly once.